On a fresh install, tapping the QQ button on the login screen seems to check for a phone number instead of starting third-party authorization, and a toast pops up asking for one. Third-party login should go straight to authorization without touching the phone field. This matters because QQ login is meant to work for people who have not typed anything.

The existing LoginActivityTest only covers the normal login path: it launches LoginActivity, waits until the activity is finishing with RESULT_OK, and checks that UserInfoUtil reports the user as logged in. Nothing covers the third-party buttons. The reported behaviour suggests the QQ click handler probably shares the phone-number validation that the regular login runs. On a fresh install with an empty phone field, that check fails and shows a toast instead of starting the QQ authorization. I still need to read the click handling in LoginActivity to confirm where the QQ branch runs into the validation.

No other code file changes with this test, so the test is what I'm writing now. It starts the backend with TestSupport.startBackend and launches the activity without filling in any fields. It then taps the view with id ll_login_third_qq, runs the loop for 1000 via TestSupport.run, and asserts that ShadowToast.getTextOfLatestToast() is null. A validation toast would make that assertion fail. The test needs the assertNull and ShadowToast imports.